The chance ring animation in the GaldeRex shoot dialog does not compile: the dialog's percent label is nullable, but the text helper requires a real label. It should build again and count the label from 0 to the share of the 12 shots that were correct.

In animateChance I hand chanceDialog.chancePercent straight to TextViewUtils.setPercentText. That helper takes a non-null TextView, but the dialog declares the label as nullable, so the call is rejected. The values passed stay the same: from 0 to numCorrect * 100 / 12 over 500 ms, with a "%" suffix. The ring beside it uses float division, so 7 correct shows 58 on the label and 58.33 on the ring. I leave that mismatch alone here.

There is a null-tolerant path in TextAnimations.animateCount, which returns nothing and animates nothing when the label is null. I would rather assert the label with !! than route through it. By the time the ring animates, the label should be bound, and a silently blank percentage would hide a wiring fault. I still need to check that animateChance only runs once the dialog's views exist, because otherwise it now throws. I should also probably confirm that chanceProgressRing is non-null. A test should set numCorrect, for example through setNumCorrect, run the animation and pin the final label text, such as "58%" for 7 correct.